On the OTP screen, the binding field called submitButton is really the back button: it navigates away without validating. The field called resendButton is the one that validates and submits. Anyone who wires up or tests the screen by name ends up holding the wrong button. Each button's name should match what it does. What users see and how the screen behaves must not change.

Today the OtpBinding constructor stores its first Button argument in submitButton and its second in resendButton. OtpBindingImpl passes bindings[5] and bindings[4] in those slots. It then gives submitButton (and logoView) the NavigationClickListener, which does no validation, and gives resendButton the SubmitClickListener, which clears both error messages and checks the input. So the behaviour is right and only the names are wrong. I'll rename the fields to backButton and continueButton, and give the constructor parameters matching names instead of button and button2. I'll keep the parameter order as it is, so the same views still land in the same slots. The alternative is to swap the arguments in the Impl's super call, but the class comment already warns that a mismatch there puts views in the wrong fields, so renaming carries less risk.

OtpBindingImpl then has to refer to the new names in its setTag calls, its listener wiring and its comments. UserAliasBinding has the same mix-up: nextButton gets the cancel listener and cancelButton gets the submit listener. It becomes cancelButton and changePinButton, and ChangePinBinding follows. Callers elsewhere that use the old names probably still need a look. A test should click backButton and check that it navigates with no validation, then click continueButton and check that it clears the errors and validates.